The message handler in ACHandlingOperation switches on bare integers (6, 9, 30, 35) to tell apart the bound-device list, group info, user GPS and rename replies. The same numbers are repeated by the activities that send these requests and by the model classes that tag themselves with a type. Nothing ties them together, so a reader cannot tell what 9 means, and a single mistyped number silently sends a reply to the wrong case. Request codes and handler cases should refer to one shared, named set of message types.

Right now handleMessage in ACHandlingOperation dispatches on literal ints. Case 6 casts msg.obj to FetchBindDevices, stores the list, then calls getAllGroupInfo(9, mOperationHandler) and connect2XMPP. Case 9 casts to Groups and calls setGroups. Case 30 forwards a ResponseGpsInfo to the observer, and case 35 handles a ModelBase rename result. The only links between these cases and their senders are the Chinese comments and the surrounding code comments, which say things like "the reply comes back as message 9". ACMainActivity passes 6 and 30, the rename activities pass 35, and Groups and FetchBindDevices hard-code 9 and 6 as their model type.

I want every one of these sites to use the named constants in the data.center ModelType class: GetBindDevice, QueryAllGroupInfo, GPS and MODIFYNAME. A switch label needs compile-time constants, so those members have to be static final ints. I also need to confirm their values match the old literals, so behaviour stays the same. Using an enum would mean rewriting the Message.what plumbing and the AsyncTaskManager signatures, which is more than this task needs. I keep each case body exactly as it is, including the null check on the bound-device list and the unconditional connect2XMPP. The change is only about naming.

Other files use the same codes and should change along with this one: SmartSocketAnalyzeActivity (6 and 18), ACMainActivity (30, 6, 49, 44, 40), both rename activities, the Groups constructor and the static field in FetchBindDevices. For tests, I want to check that each constant equals its former literal, and that a GetBindDevice message still triggers getAllGroupInfo with QueryAllGroupInfo.